After a scan, some networks in the plot list show the wrong signal level. This happens when a newly appended network sorts ahead of existing entries. Every network in a scan should keep its own reported level, whatever order the list ends up in.

The plot list is a set of parallel arrays: PlotList_Address, PlotList_Level, PlotList_Channel, PlotList_Visible, the colour arrays and PlotList_Found. The sort in HardActivity swaps entries i and j field by field through temp variables, but it never swaps PlotList_Found. When a network appended at the end sorts before existing ones, its found flag stays at the old index. The flag then belongs to a different network. Later code probably treats entries not marked found as absent from this scan and changes their level, so a network that was really seen loses its reading.

The fix is to carry PlotList_Found through the swap like every other field. I could reset the flags after sorting instead, but that would throw away scan state. Any parallel array added later needs the same handling in this swap. The test should scan networks where one appended last sorts before others. It should check the expected item count and that every scanned BSSID keeps its own level.